On a phone, the cross-canal verifier flow ends on a result screen, either validated or cancelled. If the user presses the system back key there, the result screen should stay where it is and nothing new should be sent to the server. Today the back key is not disabled on that screen, even though its back button already is. Leaving the screen should happen only through the "Fermer" button, which returns to the screen that started the flow. Both outcomes need a test that pins this down.

PendingOperationResultFragment already sets isBackButton to false in its view creation, so it hides the on-screen back affordance. It does not touch isBackKeyEnabled. Nothing stops the hardware back key in the main activity from popping or re-handling the result, and pressing it could take the user back into the operation screen and possibly trigger another call. The fix is to set isBackKeyEnabled = false next to the existing isBackButton line. That keeps the choice inside the result fragment instead of special-casing it in MainFragmentActivity's back handling. I assume the abstract result fragment or the activity honours that flag. That still needs a look, but the test will show it.

The test runs in the real MainFragmentActivity with a phone-sized qualifier (w360dp-h640dp), because that is where back dispatch matters. It stops the existing navigation harness and seeds BravofenDatas with a PendingOperationFragment as the starting screen. For each outcome, validate and cancel, it opens the verifier and waits for the operation title. Then it taps the outcome, and for cancel it also confirms the dialog. It waits until PendingOperationResultFragment is current.

Next it records the call count, presses back and idles the looper. It then asserts that the result fragment is still current and that no extra calls went out. Last, it taps "Fermer" and expects PendingOperationFragment again, which shows the close button still leads back to the screen that started the flow. Running both outcomes in one loop also checks that the flow can be entered again after closing. The activity is paused, stopped and destroyed in a finally block so later tests stay clean.